The null/equality helper class is being renamed from ObjectUtil to ObjectsUtil across the codebase. CallbackDispatcher9 still calls ObjectUtil.throwUninitialized in its report view-model null checks, so it will no longer compile once the rename lands. Its calls need to use the new name, with the same behaviour and the same "reportVmPineapple" and "reportVmBanana" messages, so the project builds consistently.

CallbackDispatcher9 guards two pairs of lookups. One is reportActivity.reportViewModel and a second LiveQuotaState reference. The other is reportDialog.viewModel and a second ReportViewModel reference. When a reference is null it calls ObjectUtil.throwUninitialized with a property name and then `throw null`, so the branch cannot fall through. Other files are moving to ObjectsUtil for throwUninitialized, equal, equals and equalSets. After that, this file's four references to the old class name would fail to resolve.

The fix is to point all four call sites at ObjectsUtil.throwUninitialized. The string arguments, the following `throw null`, and the surrounding reasonList and uidLiveData reads and reportInfo setValue calls stay exactly as they are. I could keep a forwarding ObjectUtil class around. But the sibling files switch outright, and a leftover alias would split usage between two names, so a straight rename is cleaner. I should grep the whole project, including the files not yet touched, for any remaining ObjectUtil references before calling it done. There is no behavioural change to test beyond compilation. Still, a check that a null view model produces the uninitialized-property exception naming "reportVmPineapple" or "reportVmBanana" would confirm the call sites resolve to the new helper.